Case 19 of ActionRunnable, which stores an object page's explore results and shows them in its wine list section, casts its target to ExploreLoader. That name does not say what the target is for. The callback should be a clearly named type for the wine list of a page detail activity.

Today case 19 casts this.target to ExploreLoader and the argument to ExploreResult. It then builds a list of vintages, saving and reloading all matches inside one transaction. The only thing the target has to supply is the page activity whose wine list section gets the wines. So I am introducing WineListCallback in app.callbacks. It is a small final class holding a PageDetailBaseActivity, and its doc comment states its purpose. Case 19 will cast to it instead.

I am keeping the local variable name exploreLoader so the rest of the case body stays untouched. Only the import and the cast change. Whoever posts this runnable with action 19 probably still builds an ExploreLoader and needs to build a WineListCallback instead. I still need to find those call sites, or the cast will fail at runtime. A test should post action 19 with a WineListCallback and an ExploreResult, then check that the vintages end up in that activity's wine list section.